The effect editor's callback interface no longer describes what its view and screen actually ask of the controller. It still declares operations such as replay, track switching, muting queries and a separate release, while the callers work with other operations: pressing and releasing an effect item, removing an effect, saving, and handling back. The view even reaches the controller through a method outside the contract. The interface should list the operations callers really use, under the names they use, so the view and screen can be written against it alone.

Today EditEffectCallback combines LoadCondition, HostLifecycle and FrameEditorView.ProgressChangeListener with a set of editor methods that have drifted away from use: getHostActivity, replay, togglePlay/play/pause, onEffectChanged, switchTrack, onEffectTimeChanged, isOriginalSoundMuted, isEffectChanged, getEffectParams, setPlayerView and release. EditEffectViewImpl gets the revoke state from controller.hasEffect2(), which is not part of the contract, so the view depends on the concrete controller instead of the interface. I want the interface to hold exactly what callers need. That means getActivity, startPlay(boolean playEffects) and pausePlay, onEffectItemPressed/onEffectItemReleased, setSeekBar, isEffectPressed, hasEffect, removeEffect, getEffectList, onSurfaceViewCreated, save, handleBack and onBackPressed.

I considered keeping the old names and adding the new ones beside them. That would leave two vocabularies for the same actions, and EditEffectController would have to implement both. So I rename in one step. EditEffectController then has to follow the interfaces it implements. Its progress-listener overrides take the names ProgressChangeListener now declares, which end in "2"; what that suffix means is unclear, but the overrides must match it. Its isActivityAlive becomes canRun. The schedule call switches to TaskRunner.runAsyncIfHost, and the lifecycle helper calls change to startListening and stopListening. The view calls hasEffect(). For dropping edits on back, RecordSession needs a way to put the saved effect nodes back.

Dropping release needs care. Its comment said releasing was deliberately not tied to onHostDestroy, so I still need to check where resources get freed once release is gone. A test should show three things. The revoke button follows hasEffect after stop. Leaving through handleBack without saving restores the earlier nodes. Starting a seek-bar drag while an effect is pressed ends that effect.